The login service hardcodes its Pusher socket settings: cluster host, ws and wss ports, and encryption. It also uses an admin token field name that differs from the one the rest of the app now reads and writes. The socket settings should come from the app-wide settings so each build can configure them in one place. The token written after login must be the same one that other screens clear and reuse.

Right now `setupSocket` builds `PusherOptions` with literal values: cluster "mt1", wss port 443, ws port 80, encryption on, and a fixed host. Changing them means editing the service itself. The shared `API` class now exposes `PUSHER_HOST`, `PUSHER_WS_PORT`, `PUSHER_WSS_PORT` and `PUSHER_ENCRYPTED`, with the same defaults as the current literals. Reading from those keeps behaviour identical while centralising the configuration. I leave the cluster string and the app key as they are for now. After login the service stores the token in `API.aMSAdminToken`, but the field is now `AMSAdminToken`. The apps screen also clears `AMSAdminToken` on login errors, so I rename the uses here and keep the same null-safe extraction and the "admin_token" preference key.

Other callers of the old field name probably need the same rename, so I should search the project for them. A test should check that the options built for the socket carry the configured values. It should also check that a login response without a token stores an empty string under "admin_token".